The student and parent picker misbehaves in several ways. Removing one selected organization unticks every organization in the list, not just the removed one. When picking friends, contacts whose userType is "1" get pulled into a separate teacher group instead of the alphabetical list. A member with no initial can crash the grouping, and the choose-all action can crash if the list adapter is not set up yet. Each case should instead behave sensibly and not crash.

In the deletion handler the loop over `organizes` calls `setChoose(false)` on every entry. That is why deleting one chosen organization clears all of them. I will compare each entry's `organizeId` with `deletOrganize.organizeId` and untick only the match, using `TextUtils.equals` so a null id on either side does not throw. The `notifyDataSetChanged` call inside the loop stays as it is. In the section-building loop, `member.getZimu().equals(pre.getZimu())` throws if a member's initial is null. Switching to `TextUtils.equals` keeps the current behaviour for equal non-null initials and treats a null initial as equal only to another null. In the choose-all branch, `adapter.notifyDataSetChanged()` runs unguarded. I will wrap it in a null check. The EventBus post still runs either way.

The teacher split checks only that userType is "1". In friend picking, teachers should not be split out, so I am adding `!isFromFriend` to the condition, and those contacts then fall into `other`. I have not checked where `isFromFriend` is set, so I need to confirm it is already set before this grouping runs. For tests: deleting one of several chosen organizations should leave the others chosen. A member with a null zimu should not crash. Friend mode should put a userType "1" contact in the alphabetical group, while non-friend mode still puts it in the teacher group. Choose-all with no adapter should still post "action_choose_change".